The binding classes that extend ViewDataBinding give the third constructor argument a different name in each class: variables, index, fieldId, bindingCount, parentViewCount and others. That makes the code harder to read and review. All of them should use one clear name that says what the value means.

In SearchListBinding3 the constructor takes an int called variables and passes it straight to the ViewDataBinding super constructor together with bindingComponent and view. Sibling classes pass the same value under the names fieldId, localFieldId, index, bindingCount and parentViewCount. The value is the same in every class: the count of local observable fields handed to the base class. The name variables suggests the count of binding variables, which is wrong, and the mismatch across classes makes readers doubt that the value is the same.

I'm settling on localFieldCount everywhere, because it states what the base class expects. This is a rename of a parameter only, so no caller changes and nothing compiled behaves differently. The order and types of the arguments stay as they are. ToolbarBinding also gets bindingComponent and root for its first two parameters. In SearchListBinding3 I keep view, as several siblings do. There is no behaviour to test, so a clean build is enough. Other binding classes probably still need the same rename.